In the entrust header setup of RongDetailsActivity, the view inflated from the rong_text_entrust layout is held in a local named `inflate`. That name reads like the method that produced it rather than the thing it holds. It makes the block that pulls out the header's child views and attaches the header to the conversation fragment harder to read. The local should carry a name that says it is the header view. Behaviour stays exactly as it is today.

In initEntrustHeadView, the activity inflates R.layout.rong_text_entrust with a null parent. It looks up ten child views from the result (mRongTab, mRongTitle, mRongPrice, mRongType, mRongLocation, mRongTabSTime, mRongTabETime, mRongTabNeed, mRongTaskState, mRongTaskDetails) and stores them in fields. It then hands the same view to mConversationFragment?.addHeaderView and calls getTaskDetail. The local holding that view is called `inflate`. That is a verb, and it echoes the LayoutInflater call that produced it. A reader scanning the findViewById chain has to think twice about what `inflate` refers to.

I'm renaming the local to `headerView`, because that is its role: it is passed to addHeaderView. The local is only used inside this method, so no other code is affected. I'm not touching anything else. The null parent stays, the safe call on mConversationFragment stays, and so does the existing comment. That comment notes the header isn't attached when the fragment is absent, while the task detail request is still made. Changing that behaviour is a separate question and belongs in its own change.

There is nothing new to test, since the logic doesn't move. A quick check should still confirm two things. First, the detail screen shows the entrust header with its fields filled once getTaskDetail returns. Second, the screen still doesn't crash when no conversation fragment is present. Compiling is the main guard: every reference to the old name must be updated, or the build fails.